Several locals in PPTWebViewFragment carry meaningless numbered names, and the same goes for other classes in the app. In the fragment these are filePath1, name1 and name2. Readers have to trace each one back to find out what it holds, which slows down review and invites mistakes. The names should say what the values are, and behaviour must not change at all.

In the media-scan branch, filePath1 is a File built from CommonConfig.getWorksPath(). It is turned into a Uri for the MEDIA_SCANNER_SCAN_FILE broadcast, so it is really the works directory, and I'll call it worksDir. In the export-result handling, name1 and name2 each hold mainIdea + "." + name, the file name that gets shown in fileNameView. One sits in the PDF branch (exportPath = pdfPath) and the other in the image branch (exportPath = picPath). I'll name both fileName. Each of those branches ends in return, which suggests they are separate blocks, so reusing the name should be fine. I still need to confirm that neither one shares an enclosing scope with another fileName, because a duplicate local would not compile.

This is a pure rename. The string concatenation, the broadcast and the visibility changes all stay exactly as they are. The same cleanup is going on elsewhere in the app, so this file just follows that pattern and needs no other edits. There is no behaviour to test. A successful build, plus a quick check that the export dialog still shows the file name, is enough.